The media cursor mapper fills each AssetFolderItem through setter names that AssetFolderItem does not offer, so the mapper does not build. It should compile again and keep filling name, date, identifier, both URIs and attributes exactly as it does now.

The mapper reads columns from a Cursor through helpers such as getStringColumn and getLongColumn, the latter of which returns -1 for a missing column. It then probably pushes each value into an AssetFolderItem under names like putAttribute, setDisplayName, setDate, setId, setDataUri and setPathUri. The item's real setters are addAttribute, setName, setDateCreated, setIdentifier, setUri and setContentUri. I could rename every call site in the mapping body. Instead, I want small private extension functions in this class that forward each mapper name to the matching setter. That keeps the mapping logic untouched and keeps the adapter local, so nothing else sees these names.

Kotlin prefers a member over an extension with the same signature. A clash on a name like setId would therefore bypass the forwarder without warning, and that still needs a look on AssetFolderItem. The parameter nullability (Date?, Uri?, String?) has to match what the real setters accept. A test should map one cursor row and check that every field lands in the right setter. The two URIs in particular must not be swapped. It should also check that a missing long column still yields -1 as the identifier.